The log screen's background reader stops for good the first time reading a record fails, so later records never appear until the screen is reopened. Closing the screen also leaves that reader and the screen subscription alive. The log should keep reading past a bad record and stop cleanly when the screen closes.

ProcessRFRunnable loops while mRunning is true. Its catch block logs the exception, sets mRunning to false and prints the stack trace. Its comment admits nothing in this class restarts the loop, so one malformed or truncated record ends all further reading. I'll drop the flag reset so an exception only loses the record in progress, and the loop resyncs on the next 0x1D header. Restarting the thread from the catch block would be more moving parts for the same result.

Once the catch no longer stops the loop, the thread has to be ended another way. Today the activity has no onDestroy. I'll add one that sets mRunning to false, interrupts mPollThread in case it is blocked waiting in mIO, clears mHandler's pending messages and unnotifies "3003" when the binder is bound. I still need to check that an interrupt surfacing inside the loop as an exception lets it exit rather than spin. A test should feed a corrupt record followed by a good one and see the good one logged. It should also check that destroying the activity ends the thread and the subscription.